When the filter panel is opened from the in-list row, the floating copy of the filter menu is kept but its content is hidden. After the panel is closed with the back key, or by a touch outside it, that content stays hidden, so the menu bar disappears from the screen. Closing the panel in any way should bring the floating menu back into view.

Today the panel's popup window overrides dismiss() so that every dismissal pushes the current conditions through helper.changeFilter(getConditionList(), false) without a refresh. Opening the panel from the in-list row leaves the floating DDFilterMenuView visible but makes its first child INVISIBLE, and the existing test checks exactly that. Nothing in dismiss() makes that child visible again. I think viewRoot is that child, but I still need to check that. So after a back press or an outside touch, the copy stays hidden. The close paths that restore it probably go through other code, and the system back key skips those paths.

The fix belongs in dismiss() itself. It is the one place every close path reaches, whether that is back, an outside touch, or a programmatic close. Adding restore logic to each click handler or to a key listener would miss some of these paths. So dismiss() should set viewRoot back to VISIBLE before it calls changeFilter, and I will update the comment to mention the back key. If viewRoot is already visible, setting it again does no harm.

For the test, I will extend the existing in-list tap test. It dispatches a KEYCODE_BACK down and up to the panel's root view. It then asserts that the latest popup window is no longer showing and that the floating copy's first child is VISIBLE again. This needs imports for KeyEvent and assertFalse.